Finishing onboarding does not stick: a successful onboard result with status 1 should mark the guide as completed in the stored connect. Java screens also need to start the startup flow using their own argument order: receiver, continuation, then case index.

Right now StartupFlowLambda only takes (caseIndex, receiver), so Java code that passes (receiver, continuation, caseIndex) has no matching constructor. I'll add a secondary constructor in that order that delegates to the primary one. The continuation is accepted but not used, because invoke is a suspend operator and gets its continuation from whoever calls it. The receiver and case index must land in the same fields the Kotlin form fills, so case dispatch behaves the same either way.

In the onboard case, a result with status 1 copies the connect with onboarded = true, saves it, and posts OnboardDone. The flag other code reads is probably Connect's guideCompleted now, so I'll set that instead. The save and OnboardDone stay as they are, and any other status still falls through to the else branch. A test should check that the Java-order constructor picks the right case. It should also check that a status-1 result saves a connect with guideCompleted true and then posts OnboardDone.